The frame listener that MonitorJpegBasePlayer registers with its player is typed as ConfigHolder3. That name says nothing about its role, so anyone reading the monitoring code has to guess what the object is. It should carry a name that says it is the player's frame listener.

Today MonitorJpegBasePlayer builds a ConfigHolder3 in its constructor and sets its public config field to this. It stores the object in the final frameListener field. In startMonitoring it registers that object in settings.frameListeners under a lock on that list, removing it before adding so it stays registered only once. The type name ConfigHolder3 is unclear. It reads like a generic holder of configuration, not like the listener the player calls back on frames. The field comment already calls it the thing registered and unregistered with the player, so the name should match that role.

I am renaming the class itself, not adding a wrapper or a subclass. The class is final, and this is a pure rename, so behaviour stays the same. In this file only the field type, the constructor local and the local in startMonitoring change. Other users of ConfigHolder3, probably including whatever holds or calls settings.frameListeners, still need a look and have to move to the new name. The config field stays public and may still be null until assigned. No new test is needed beyond a clean build and the existing monitoring behaviour passing.